The chart panel misbehaves in several places. Panning left can push the left edge too far when the step exactly equals the current left position. The bounds query built from a drag selection filters one set of columns with the vertical limits where the horizontal ones belong, so it returns the wrong rows. Splitting a user query can trip on the words "group", "having" or "order" appearing early in the text. A selection that reaches the frame's bottom or right edge can index past the grid. Rubber-band dragging never releases its graphics contexts. All of these should work correctly.

Panning left subtracts a quarter of the visible span, q, from both pan edges when panLeft is above 1 and q is at most panLeft. When q equals panLeft, the left edge lands on 0, which is probably out of range for this data. Making the comparison strict sends that case to the existing else branch. In the bounds-building code, the loop over ys writes each "column > value and column < value" term using y0 and y1. The query it feeds is named xbound, so those terms should use x0 and x1. The column array is still named ys, and I find that name unclear here. I'm only changing the limits.

The query parser finds i0, with i1 falling back to q.length(), and then searches for "group", "having" and "order" from the start of query. Any of those words earlier in the text, say in a column alias, would give a bad split. I could offset every search by i0, but blanking the first i0 characters with spaces is simpler. It keeps the length the same, so every index found afterwards is still correct. I still need to check whether anything later reads that prefix back out of query. If it does, it would get blanks, and that code should use q or a saved copy.

For the selection grid, iXEnd and iYEnd come from the drag end minus the frame origin, divided by the cell size. The cell size is an integer division of the frame by N, so a drag ending at the bottom or right edge can give index N. I clamp both end indices to N - 1. The start indices come from the drag origin, and I leave them as they are.

The rubber-band handlers call getGraphics(), set XOR mode and draw, but never dispose of the context. That happens on every mouse event, so contexts build up. I'll dispose of each one after its last draw, in both the inner block and the outer handler.

Tests should cover a left pan with q equal to panLeft, the exact text of the xbound where clause for known x0 and x1, splitting a query whose select list contains "order", and a selection dragged to the far frame corner without an index error.